The panel that edits a single price category is currently called PriceEditPanel, which reads as if it edits one price rather than a whole Preiskategorie with its periods. Its setup code is also hard to follow. The wiring of the period table and buttons first copies every field into a local final alias (tab, addBEButton, deleteBEButton, edBEButton, einstBEButton) and then works only through those copies. The wiring of the form's own button listeners gives no sign of what they actually do. I want the panel named for what it edits and the setup made readable, with no change in behaviour.

Right now the class is declared as PriceEditPanel and implements InterfacePanel_Edit. Its constructor stores controller, reiter and row through PriceEditPanel.this, and getPanel returns PriceEditPanel.this. In the layout code, the add, edit, delete and settings buttons each get a listener of their own kind: PeriodAddButtonListener, PeriodEditButtonListener and so on. Later, in the data setup, the same buttons are copied into final locals along with the table. The tooltips are set on those copies. The table model is built with TmTabelle.setTabMod for table id 2456. AddPeriodListener, DeletePeriodListener and EditPeriodListener are then attached, and the settings popup and double-click handling are set up through TmTabelle.initEinstPopup and TmTabelle.setBE_und_DoppelClick.

The real problem is naming and noise, not a fault. The class name doesn't match the price-category domain it serves. The final locals look like a habit from when anonymous inner classes needed effectively-final captures. The listeners are now separate classes that take the panel and table as constructor arguments, so the aliases buy nothing. They only hide the fact that the fields themselves are being configured.

I'll rename the class to PreiskategorieEditPanel and update every self-reference: the constructor, the javadoc, the three field assignments, getPanel, and the panel argument passed to the period listeners. I'll drop the aliases and use table, addButton, deleteButton, editButton and settingsButton directly. I'll keep the translated tooltip strings in locals, because setBE_und_DoppelClick takes them as arguments. The form-level button listeners become the Noop-named variants, and they probably do nothing, since the working behaviour comes from the period listeners attached later. I'd rather make that visible in the name than remove the registrations. Taking them out would change what initComponents produces, and sibling panels such as PriceCategoryPanel, MenuCategoryPanel and ProductEditPanel are getting the same treatment, so keeping the pattern uniform matters more.

Edge cases are few, but they need care. The aliases were plain copies of fields assigned once in initComponents, so reading the fields directly should give the same objects. I should still confirm nothing reassigns table or the buttons between initComponents and this setup. Each of the add, delete and edit buttons still ends up with two action listeners, the form one and the period one, so ordering and double-firing stay as they are. The tooltip is first set to an empty string in the layout code and then overwritten with the controller.s("hinzufuegen"), "loeschen" and "aendern" texts. The settings tooltip still only goes through setBE_und_DoppelClick. The settings button stays hidden after initGui, and formInitialized is still set at the end of the constructor.

Other code has to follow. Anything that constructs PriceEditPanel, probably the list panel's edit and add listeners, must switch to the new name. AddPeriodListener, DeletePeriodListener and EditPeriodListener probably declare the panel type in their constructors and need updating. The four Period*ButtonListener classes have to exist under their Noop names. I also need to check for lingering references in casts or instanceof checks on the reiter side.

A test should pin down the behaviour. It should build the panel with a row and check that getPanel returns the instance itself. The add, delete and edit buttons should carry the translated tooltips. Each button should have its period listener registered, and the table should hold the model for id 2456 filtered by the row's id. A compile-level check that no reference to the old class name remains would catch missed call sites.